Items in the restaurant menu lose track of the basket. When the product list is redrawn, for example after a data refresh, each product row goes back to showing 0 and starts a new count, even though the grand total still includes what was picked. A tap that lands while the list is redrawing should still count for the row on screen. A category with no products should show an empty list, not the products of a category shown earlier in that row. On the order summary, a line total should read like money, so 3 × 0.1 shows as 0.3.

As I read the menu adapters today, FeaturedSubDetailAdapter creates a new SelectedQuantityFeaturedModel every time it binds a product row. Both the plus and minus listeners hold that one object. The basket keeps a reference to it, so the total is right while the row stays bound. After notifyDataSetChanged, though, the row gets a fresh object that starts at zero. Plus then starts a separate count, and minus works on an object the basket never stored. The grand total and the number in mSubCategoryQuantity drift apart.

FeaturedDetailAdapter has a second problem. When a category has a null or empty product list, it leaves the nested adapter as it was, so a recycled category row keeps showing the products it held before.

I want the selection to follow the product, not the bind. The product adapter should keep the selections made so far. On each bind it should look up the stored object whose subcategory ID matches the row's product_id and use it, creating a new one only when none exists, and it should always write that object's quantity into mSubCategoryQuantity. The category adapter should pass in only the selections whose category ID matches the category being bound. So updateArraylist needs to take the selected list next to the product list. It should also be called with an empty list when a category has no products, instead of being skipped. I could store a count on FeaturedSubDetailModel instead, but the basket already holds SelectedQuantityFeaturedModel objects. Reusing those objects keeps a single source of truth for the total, so minus on a rebound row takes one off the same object the basket counts.

There is an edge case around a pending layout. Right after notifyDataSetChanged, a row that is still on screen can be tapped before the RecyclerView lays it out again. That tap has to count for the product the row shows. On the restaurant list, FeaturedAdapter does not check whether getAdapterPosition is NO_POSITION and reads the item through the captured position, not the holder's. The product row needs a check that keeps the second tap counting. I still need to look at how its listeners use position.

The summary's per-line price in PlacedOrderAdapter probably multiplies quantity by a parsed double and prints the raw result, which gives float noise like 0.30000000000000004. It should be formatted as a money value. I still need to confirm how the other summary totals are formatted so this one matches them.

The test in OrderingTest should open the menu and tap plus on the first product. It should then call notifyDataSetChanged on the category list and tap plus again on the same view, then expect "INR 440.0". After that it should check that the rebound row reads "2", that minus brings it to "1", and that the total returns to "INR 220.0". For the empty category, I can build a FeaturedDetailAdapter with two FeaturedDetailModel objects. This probably relies on getSubArraylist being non-null by default, since the test adds one FeaturedSubDetailModel to the first. I bind one holder to position 0 and then position 1, and assert that the nested mSubCategoryRecyclerView adapter reports 0 items. For the money format, I add a line with quantity 3 and price "0.1" to a PlacedOrderAdapter, bind it into a FrameLayout parent, and expect the price view to read "0.3".